The scroll view that hides the floating action button reads its own attribute set straight from R.styleable, unlike the other styleable arrays the project keeps in the shared StyleableAttrs class. It should read it from there, and the hide-on-scroll behaviour of the project-creation form needs a test.

Today readFabId in ResponsiveNestedScrollForFab passes R.styleable.ResponsiveNestedScrollForFab to obtainStyledAttributes. It reads index 0 as the fab's resource id and falls back to R.id.action_a when the attribute is absent. StyleableAttrs already gathers the project's styleable int arrays, so this view is the odd one out. I'll add a constant there that points at the same array, documented as the attributes declared in res/values/attrs.xml, and use it in readFabId. Because it refers to the same array, the attribute order doesn't change. Index 0 and the action_a fallback keep their meaning, and nothing visible should change.

Since this is meant to be behaviour-neutral, the test should pin the behaviour itself. In NewProjectTest, I open the form, find the fab, and take the scroll view as the sibling at index 1 of the fab's parent. Scrolling to 200 and idling the main looper for a second should leave the fab GONE. Scrolling back to 0 and idling again should make it VISIBLE. That needs the Looper and Duration imports.